Calls that switch the game's interface or state in this class and across the codebase pass bare integers such as 7, 10, 11 and 2. A reader has to look up what each number means, and mistakes are easy to make. These calls should use named screen identifiers instead, with behaviour unchanged.

In Scene, _mainLogic.changeToInterface is called with literal numbers. Reaching the pass-level state calls changeToInterface(7). In the menu handler, the help item uses 10, about uses 11 and exit uses 2. GameInterface already names its screens, for example GAME_EXIT_PART, so these numbers probably match constants declared there. I intend to use GameInterface.GAME_PASSLEVEL, GAME_HELP, GAME_ABOUT and GAME_MENU. That beats adding local constants to Scene, because the meaning stays defined in one place that the interface switch itself reads.

The main risk is a constant whose value differs from the literal it replaces, so I still need to check each value in GameInterface. The same cleanup applies elsewhere: WorldScene, BattleScene, OptionInterface, ThingInterface, Decorate, SceneExecutor and GameMainLogic. In those files, comparisons on _mainLogic._state get named GameMainLogic state constants, and classes outside the package need the GameInterface import. A test should show that each menu choice and the pass-level transition still end up in the same interface state as before.